Several adapters and screens use parameter and variable names that do not match what they hold. In the order data adapter, the id is called txnId and the incoming orders are called teamList. These misleading names make the order list code harder to read and maintain. Behaviour should stay exactly the same.

In MyOrderDataAdapter, the view holder's inflateData takes the order's identifier as txnId, even though it writes "Order Id : …" into tv_txn_id. The addServiceToList method takes teamList, which is really a list of OrderDataPojo. These names look like leftovers from unrelated screens, and they mislead anyone reading the order code. I rename them to orderId and orderList. I keep the view id tv_txn_id and the method name addServiceToList, because other code and layouts probably refer to them and this is meant to be a naming cleanup only.

Both are parameter renames inside the class. Kotlin callers that use named arguments would break, so I still need to check call sites for named arguments. Otherwise nothing outside changes. The same cleanup fits the sibling adapters: MyOrderAdapter's teamList, CartAdapter's s and serviceList, ProductsAdapter's s, and CategoryAdapter's itemZView. The month variables in OrdersReportMLMActivity get the same treatment. There is no behaviour to test beyond confirming the build still compiles. The existing display text, such as "Order Id : $orderId", and the appending, which still duplicates rows if the list is not cleared first, are unchanged.